Reading a boolean state holder currently goes through several helpers on AnimationFinisher whose names (isRunning, isFinished, isSet, readBoolean) suggest different meanings for what is probably the same read. Callers should share one accessor so guards stay correct and readable.

In this task, the guard posts ScrollToFocalItemRunnable onto the RecyclerView only when the close friends list is ready, there are items, the view exists, and AnimationFinisher.isRunning reports hasLandedOnReadyList as not set. It then calls start() on that holder, so only one scroll is posted per ready period. The other call sites use isRunning, isFinished, isSet or readBoolean on similar holders. In some of them, such as ColorPickerAnimation's "isFinished", the name does not match what the value means there. That makes the conditions hard to trust.

I'm moving every site to one shared accessor instead of renaming each helper in place, so there is one read path. My assumption is that all four helpers return the holder's stored boolean, but I still need to check each body before relying on it, because the behaviour must not change. The remaining callers across the project also need to move over. A test should confirm that a second invocation after start() does not post another scroll, and that a not-ready list or a null RecyclerView posts nothing.